The print preview screen calls its libraries through short names whose meaning is unclear: `m42`, `l32`, `n32`, `yq`, `pr0`, `q93` and `wj1`, with single-letter methods such as `.l`, `.j`, `.o`, `.h`, `.d`, `.f`, `.H`, `.W`, `.G0` and `.v0`. Nobody can tell at a glance what thread a block runs on, what a chain subscribes to, or how the preview image loads. I want this screen, and the other screens built the same way, to read in terms of the real RxJava, Glide, coroutine and HP print APIs, with behaviour unchanged. That way they can be reviewed and maintained safely.

Today this fragment does four things through names that say nothing. It listens on the RxBus publisher for `StartDsFrom` events. It runs `PrintUtils.printImage` inside a deferred completable and then shows the rating prompt. It loads the preview image with a circular progress placeholder and a transition. It hands a PDF print job to the HP print helper. Every one of these goes through a cryptic receiver and one-letter methods, so the threading and lifecycle intent is only written down in the comments. One comment even refers to "One m42 is kept per viewUUID".

The mapping is fairly clear from how each name is used. `n32.c { ... it.onComplete() }` followed by `.h(schedulers.io()).d(schedulers.main()).f(onComplete, onError)` reads as `Completable.create` with `subscribeOn`, `observeOn` and `subscribe`. On the bus, `publisher.l(StartDsFrom::class.java).j(l32.b()).o { }` reads as `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container stored in `tracking[viewUUID]` becomes `CompositeDisposable`. The image chain `yq.b(activity).H(source).W(drawable).G0(pr0.j()).v0(ivPreview)` matches Glide's `with`/`load`/`placeholder`/`transition(DrawableTransitionOptions.withCrossFade())`/`into`. `wj1.h` and `wj1.f` match `PrintUtil.setPrintJobData` and `PrintUtil.print`. `q93.c()` in the download error handler is probably the IO dispatcher, so it becomes `Dispatchers.IO`.

I could add local helper wrappers or type aliases with readable names and leave the call sites alone. That would only add another layer to learn. Calling the library APIs directly is what anyone reading RxJava or Glide code expects, and the imports then state where each piece comes from. Each swap keeps the same argument order and the same scheduler choices, so the meaning stays the same: printing is subscribed on `schedulers.io()` and observed on `schedulers.main()`, and bus events are observed on the main thread.

The edge cases are about not changing behaviour. The `tracking[viewUUID] == null` guard has to keep reusing an existing container rather than replacing it. The `fromScreen` check must still ignore `StartDsFrom` events from other screens. The rating prompt must still run only after the completable finishes, and errors must still go to Timber. `userPickedUri` still has to be set before `createPDFPrintJob`, and that has to happen before the print job data is handed over. Here the cast of the tracked entry becomes `as? CompositeDisposable`, but the call that adds the subscription is still `.b`. I need to check that against the `CompositeDisposable` API this project uses, because elsewhere the same pattern calls `add`.

The same patterns appear in other screens, and they should move together so the codebase reads one way. `PhotoShowFragment` has the bus listener, the print completable (including its `return@c` label, which becomes `return@create`) and the HP print call. `EmailPrinterActivity` and `WebpagePrinterActivity` have the `AdVisibilityEvent` listeners. `InstallPluginFragment` has two listeners that use a `y42` consumer wrapper, which becomes `Consumer`. That file also reads `rxBus.getTracking()`, which I switch to the `tracking` property. Other files will need the same sweep.

A test should cover the things that could quietly drift. A `StartDsFrom` for this screen's `fromScreen` must trigger printing, and one for another screen must not. Repeated setup with the same viewUUID must keep a single container. The rating callback must fire only after printing completes, with errors logged instead. Beyond that, the build compiling against the real library signatures is the main check that each mapping is right.